The generated protobuf parameter messages have been renamed: for example, the error payload is now ErrorParams and the recommend response is now RecommendResponseParams. The Android callback proxies still reference the old FuncParams-prefixed names, so the module no longer compiles. They need to build against the current generated types.

RecommendCallbackProxy decodes the bytes coming from native in two places. invokeOnFailed decodes them with FuncParamsError.ADAPTER and invokeOnSuccess with FuncParamsRecommendResponse.ADAPTER. After decoding, each method passes p._molten_ctx to MoltenFfiLibAxon.onInvokeeStart. Those generated classes now exist under new names, ErrorParams and RecommendResponseParams, so the imports and both decode calls break. The fix is a straight rename. The fields the code reads, _molten_ctx and presumably the payload fields, keep their meaning, and the decode-then-start ordering and the `!!` stay as they are. I won't add typealiases for the old names, because the generator owns these types and aliases would hide future drift.

The same rename runs through the sibling proxies. Those include RecommendChangedListenerProxy, the memo tag proxies, UrlMetadataCallbackProxy, UploadSkillCallbackProxy and others. Some of them move to hash-suffixed names like FuncParamsX14a62da439a323e0, and those need matching too. A compile of the module, plus a round-trip test that encodes ErrorParams and checks that onFailed receives the error, would pin this down.